When the page triggers an SMS or email share through the JavaScript bridge, the reward callback into the page is run on whatever thread the bridge call arrives on. This is usually a background thread, so the WebView gets touched off the UI thread. The reward should reliably reach the page through the main thread, however the bridge is invoked.

Today viralJavascriptCallback calls browser.loadUrl("javascript:viral.reward(...)") directly. JavaScript interface methods such as sendSms are invoked by the WebView on a background thread, not the main one. So the reward load happens off the UI thread, which WebView does not allow. I'll wrap the loadUrl in runOnUiThread inside viralJavascriptCallback itself rather than at each caller. Every viral path (SMS, email, and probably others) funnels through it, so one place covers them all. When it is already called on the UI thread, runOnUiThread runs the load immediately, so existing behaviour from the main thread is unchanged.

The existing bridge test calls sendSms from the test (main) thread. I'll extend it to call sendSms with callback "sms2" from a separate thread and join it. Right after the join, the last loaded URL must still be the earlier mail1 reward, which shows the load was posted rather than done inline. After idling the main looper, the URL must be viral.reward('sms2'). The test method now needs to throw Exception because of join.